The video player methods that the ad container calls have names that do not match what they do. Play calls something named for attaching a media controller. Pause calls something named for opening a video. Closing the ad calls a controller toggle. Readers cannot tell what play, pause and close really do to the video. The names should describe the actual behaviour, with no change to that behaviour.

In VastAdView, play() calls linearView.attachMediaController() and then, if autoPlay is on and the view is not playing, initVideoView(). pause() calls openVideo(). closeAd() calls toggleMediaController(), and the play-button click calls initVideoView(). In LinearAdView, initVideoView actually arms the buffering timeout and, if not already playing, seeks back to the saved position before starting. The comment on the onPrepared path says the volume observer exists only after attachMediaController. So attachMediaController is really the resume step that sets up the observer, openVideo pauses, and toggleMediaController tears down the volume observer.

I am renaming these to startVideo, resumeVideo, pauseVideo and releaseVolumeObserver. I am not changing what they do. The setupPlayer comment has to list the new names, and the onPrepared comment has to mention resumeVideo. While I am here I am also renaming the field mediaPlayer2 to mediaPlayer, and NonLinearListener's onAdError parameter to shouldFinish. That parameter name should still be checked against what callers actually pass. Each rename has to be applied at every call site in the project, so I still need a search there. Behaviour is unchanged, so existing play, pause and close tests should pass without edits.